Reading a gas card can leave the caller waiting forever. When the returned identifier matches the QC102 list, the reader retries as a 102 logic card. If that retry was already a 102 read and the identifier still matches, it retries again with no end. Separately, when the data from a 102 card fails the type check, the code marks the card as "CPU" but never notifies the listener, so the UI hangs with no result. In both cases the listener should get a clear failure, "读卡失败", so the user sees the read did not succeed and can try again.

Today, after decoding the response, both the decrypted branch and the plain branch check `QC102.contains(str.toUpperCase())`. On a match they call `readGasCard` again with `LogicEnCardType.LogicEnCard102` and the same arguments. Nothing checks whether the current `cardType` is already `LogicEnCard102`. If the 102 read returns an identifier that is still in QC102, the method calls itself with identical inputs again and again. Each pass talks to the ukey, so this is probably an endless cycle of device calls rather than a quick stack overflow. Either way the listener never hears back. The fix is to add a guard: if the identifier is in QC102 and `cardType` already equals `LogicEnCard102`, call `listener.onFailed("读卡失败")` and stop. The existing fallback stays for the first attempt. I use `LogicEnCard102.equals(cardType)` with the constant first so a null `cardType` does not throw. I make the same change in both branches so the two paths behave the same.

The second gap is in the parsing section. If neither `PubUtil.comp(4, 6, "5", 0, data)` nor the `"21"` comparison matches, the code builds `object2` with `card_type` 0 and sets `this.isShiHZ = "CPU"`, then falls through without any callback. I keep that state change, in case later code reads `isShiHZ`, and add `listener.onFailed("读卡失败")`. I also update the comment, which currently says no callback is made. I considered retrying as a CPU card at that point instead. That would add another re-entry path with the same looping risk, and the task only asks that the caller hears a definite outcome.

A test should mock the ukey so a 102-typed read keeps returning a QC102 identifier. It should check that `onFailed` is called exactly once and that there is no second 102 read. It should also feed 102 data that fails both comparisons and check that `onFailed` fires once, with no success callback.